The level tab labels in the player tab pager show text at the wrong size on screens where pixels and scaled pixels differ. The dimension value is treated as sp, so the text grows with density. Labels should display at the intended size of the player_v2_text_size_level_text_normal dimension on every screen.

In PlayerTabPagerAdapter, the loop over a tab view's children finds each TextView and sets innerView.textSize from resources.getDimension(R.dimen.player_v2_text_size_level_text_normal). getDimension already returns pixels, converted from the declared unit. The textSize property setter reads its argument as sp, so the pixel value gets scaled a second time by density and font scale. The existing comment already admits this mismatch. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels and the TypedValue import is needed.

I could instead divide by the scaled density before assigning textSize. That is fragile, and it is exactly what the explicit unit overload avoids. The log line, requestLayout and postInvalidate stay as they are. A useful check is to run on a device with density above 1 and assert that the TextView's textSize in px equals getDimension for that dimen.